Several screens call the pull-to-refresh list helper from the shizhefei MVC library through single-letter classes and methods such as `g`, `h` and `a()`. The bank-branch selector is one of them. Because `a` is overloaded for the adapter, the data source and a bare refresh, it is hard to tell what a call does without tracing argument types. That makes the screens hard to read and risky to change. I want every screen to use the library's named helper API, with each screen behaving exactly as it does now.

In OpenBankSelectorActivity the refresh helper is a field of type `h<List<BankNumBean>>`, created in initData as `new g<>(coolRefreshView)`. It is handed the BankNumListAdapter via `a(adapter)` and the BankNumDataSource via `a(bankDataSource)`. When a city is picked, it is refreshed via a bare `a()` after `setBankCode` is called. Three unrelated operations share one name, and only the argument type tells them apart. That is the core readability problem.

I'm moving to `MVCHelper` as the field type and `MVCCoolHelper` as the concrete helper built around the CoolRefreshView. The calls become `setAdapter`, `setDataSource` and `refresh`. Keeping the old names for this activity alone is not an option. MessageListActivity, TradeListFragment and Fragment3 are converting too, including their listener and `IDataAdapter` overrides, EventBus registration and the refresh header. Mixing the two naming schemes would leave the project split.

Behaviour must not drift. Here the adapter is set before the data source, and initData deliberately does not refresh. It shows loading and calls `requestData(116)` instead, and the list only refreshes after a city is chosen. I keep that order and that absence of an initial refresh. BankNumListAdapter and BankNumDataSource probably implement the library's adapter and data-source interfaces under the old names, so they still need a look and likely need matching updates. A check should confirm that the project builds, and that choosing a city sets the bank code and then reloads the list with matching branches.